The SNS fragment tests each carry private copies of the same plumbing. They read stubs/seed.json, write a modified seed to a temporary file for the sns.seed property, and have "another user" POST a joinCamp or similar action straight to the stub server over HttpURLConnection. SNSHomeFragmentTest, PkTopicDetailFragmentTest and PkCommentDetailFragmentTest all duplicate this code, in slightly different forms. These helpers should live once, on the shared test app harness, so every test builds seeds and simulates other users' server actions the same way. New tests should then need none of this boilerplate.

In SNSHomeFragmentTest, the joinCamp helper builds a data object with ucid, topicId and campId. It wraps that in a body under "data", opens a connection to the server's base URL plus "api/noah_sns.topic.pk.joinCamp?ver=1.0.0", and writes the JSON. It then asserts a 200 response and closes the input stream. The file also has private seed(), which parses stubs/seed.json, and write(), which puts a seed in a deleteOnExit temp file. PkTopicDetailFragmentTest has its own generic post(endpoint, uid, topicId, name, value) plus baseSeed and write. PkCommentDetailFragmentTest reads the seed through a FileReader. That makes three copies drifting apart.

I'm moving these onto SnsApp. Static seed() and write(JsonObject) go there because they don't need a running server. post(endpoint, data) becomes an instance method because it needs server.getBaseUrl(). The post signature takes a whole JsonObject for data rather than PkTopicDetailFragmentTest's fixed ucid/topicId/name/value shape. Callers then build whatever payload an endpoint wants, and the topic detail tests just build a three-property object. SnsApp isn't a test class, so it can't lean on JUnit's assertEquals. It throws an AssertionError naming the endpoint and the status code instead, which still fails the test and reads more clearly. write narrows its parameter from JsonElement to JsonObject. Every caller passes a seed object, so nothing here needs the wider type.

In SNSHomeFragmentTest the joinCamp helper shrinks to building data and calling app.post. seedWithReviews and emptySeed switch to SnsApp.seed and SnsApp.write. The now-unused imports go: JsonElement, JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Files. The other two test classes get the same treatment. One edge case is that the old FileReader path in the comment detail test used the platform charset. The shared seed() decodes as UTF-8, which matches what the other tests already did.

No new tests are needed. The existing suites exercise each helper, including the seeded review and empty cases, the join-then-pull flow and the countdown refresh. Their still passing is the check. I should also confirm the request URL keeps exactly the "api/" prefix and "?ver=1.0.0" suffix that the old helpers used.